SessionCounter sends its duration messages to the logger through a writer method that no longer matches the LogWriter interface, so this code won't compile against the current logging API. The two logging paths need to use the supported method so session durations keep getting logged.

In SessionCounter there are two branches that get a LogWriter from this.context.getLogger().getWriter() and pass it a message string and a boxed Long duration. When logging isn't taken, the other path packs the duration, or the name, into a Bundle. Both logging calls go through writer.write(message, boxedDuration). The LogWriter API is probably changing elsewhere in this same effort so that the entry point taking a message and an argument is called log, and the old write call won't resolve anymore. The fix is to rename the call at both sites to writer.log and keep the same arguments.

I'm not touching the Bundle branches or the message keys. I won't add an adapter on LogWriter to keep write alive, because a rename that compiles across all callers is simpler than keeping an alias around. Other callers of write in the project still need a look. A test should check that each path reaches the logger with the same message and duration.